Tests that make a backend call fail do it by pointing a public URL field in Constants at an endpoint that never answers. Each of these tests saves the old value and puts it back in a try/finally, and that boilerplate is repeated across many test classes. If a test forgets the restore, or a new one leaves it out, a redirected URL leaks into later tests and breaks them in confusing ways. The shared test base should put every Constants backend URL back after each test, so tests can simply redirect a URL and move on.

Today the tests in AddNewMemberTest, EmergencyContactsTest, SplashScreenTest, FeedbackAndHomeCareTest and probably others each copy a field such as Constants.userbydeviceId into a local, overwrite it with base_domain plus "json/unanswered", and restore it in a finally block. The restore depends on every author remembering it. I want AppTest, which they all extend, to own this. In a static initializer I reflect over Constants.getFields() once, when the class loads. I keep every static, non-final field whose current value is a String starting with Constants.base_domain, and I record the field with its value. An @After method, restoreUrls, writes all of those values back after each test. The static initializer runs before any test can change a field, so the snapshot holds the values as loaded. Listing fields by hand would drift as Constants grows, so I use reflection. Final fields are skipped because they cannot be set, and keeping only String values with the base_domain prefix keeps unrelated fields such as appUser out.

I also add a shared UNANSWERED constant so tests stop rebuilding that URL. restoreUrls is public, so a test that needs the real endpoint back partway through can call it directly. The splash retry test calls it before pressing the dialog button, and the add-member test calls it before its later steps. Each caller then drops its try/finally. A good check is that a test which redirects a URL and then fails an assertion still leaves the next test talking to the real backend.